The popup builder calls in LogOutSuccessDialog use unreadable single-glyph method names (ᔅ, ም, and ᾶ in the doc comment). Callers can't tell which call blocks back-press dismissal and which blocks outside-touch dismissal. Readable, descriptive names are wanted so the non-dismissable behaviour is obvious and maintainable.

Right now LogOutSuccessDialog builds its confirm popup with XPopup.Builder, chaining .ᔅ(false) and .ም(false) before asConfirm. The KDoc on confirm() also says it "calls ᾶ" before the caller's callback. The same glyphs show up in other dialogs and fragments: ᔅ for dismissOnBackPressed, ም for dismissOnTouchOutside. ᾶ means dismiss on a popup and maxWidth on a builder. Because the names carry no meaning, the flags are easy to swap or misread. The builder methods have real descriptive names, so I'll call those directly instead of adding a wrapper or comment that would keep the glyphs around.

Here I switch the calls to dismissOnBackPressed(false) and dismissOnTouchOutside(false) and fix the comment to say dismiss. The arguments stay false, so confirming is still the only way out. I'll make the same rename in LogOutTipsDialog, VideoGuideDialog, the lottery, red-rain and answer fragments, and the popup tests. A test should check that the logout success popup ignores back presses and outside touches, and closes only on confirm, with dismiss running before confirmCallback.